The image-flip helpers use meaningless parameter names. In the defaults wrapper they are `i`, `i2` and `obj`, and in `flipImage` the image is called `img1`, though there is only one image. Anyone reading or calling this code has to guess which argument is the drawable resource and which is the defaults mask. Rename them so each parameter says what it holds, and keep the behaviour exactly as it is.

`flipImage` rotates the view 0 to 180 degrees about the top centre. At 500 ms a `Handler` posts a runnable that sets `scaleX` to -1 and swaps in the resource passed as `img1`. `flipImage$default` checks bit 2 of its mask, nulls out `onAnimationEnd` when it is set, and forwards the rest. Its parameters are called `i`, `i2` and `obj`, so nothing tells the reader which int is the resource and which is the mask. The trailing object is never read. The name `img1` also hints at a second image that does not exist. I'll rename the resource parameter to `imageRes` in both methods and use that name in the forwarding call. The mask becomes `mask` and the unused trailing object becomes `unused`. The bit test stays the same, and so does the usage inside the delayed runnable.

This is a rename only. I'm leaving the signatures, the bit check, the timing and the pivot alone, so argument positions and types don't change for callers. The runnable captures `imageRes` from the enclosing method, so it has to refer to the new name. Because the parameter was already usable from the anonymous class, the rename doesn't change that. There is no behaviour change to test, and compiling is the main check. A test that calls `flipImage` and checks that the resource is swapped after the delay would be a reasonable guard.